The message body classes bind each protobuf field to its place in the XMPP packet through an annotation called `h`, whose members are `a` and `b`. Nobody reading `LocationBody` or the other bodies can tell what `@h(a = 1, b = "label")` means without opening the annotation's Javadoc. I want these bindings readable on sight, with the tag and the source path named plainly. Parsing behaviour must not change.

Today the annotation `com.squareup.wire.h` declares `int a()` and `String b()`. Its Javadoc says `a` is the field tag and `b` is the path in the form "[%]path[#type][$namespace]", read by PAProtobufParserUtils. Every body class repeats the tag next to `@WireField`, then the path, as in `label`, `latitude`, `longitude` and `scale` in `LocationBody`, or "#VALUE" in `TextBody`, `FileBody` and the others. The meaning is sound; only the names hide it. I could add a longer comment at each field, but that leaves the bare call sites just as hard to read. The better fix is to rename the annotation to `FieldSource` with members `tag()` and `source()`, keeping it in the same package.

The rename reaches every annotated field and import across the body classes, `RosterPhoneNotify` included. It also reaches the reader in PAProtobufParserUtils, which probably calls `a()` and `b()` or looks the annotation up by class. Any reflection that uses names as strings needs a check, and so do keep rules in case shrinking is set up. A test should parse a location packet and a "#VALUE" body and show that the same fields still fill.